The editable scene items and the 2D marker drawing now ask the 3D canvas for view information: where the pointer is, where the eye is, the pick ray through a pixel, where a scene point lands on screen, the view's direction and up, and what colour an item should be drawn in. The canvas offers none of this in the form they expect, so items cannot be created, dragged or picked in the view. The canvas should answer these questions from its own camera and picking, so the items work without knowing how the canvas does it.

The canvas already does all the real work. It keeps the camera in `eye`, `target` and `up`. `pickDirection(x, y)` gives the direction through a pixel, `toScreen(Tuple3d)` projects a scene point and returns null when the point does not show, and `resolveColor(state, name, base, override, canvas)` picks an item's colour. What is missing is the set of entry points, with the types and argument lists, that the items and `Markers` call. So I am adding thin methods that forward to what exists, not a second camera model.

Several callers pass a frame or a `PackageBase`, expecting a view that can work in a package's local frame. The canvas works in world coordinates, so I ignore those arguments, and the Javadoc of `getEye` and `pickPlane` says so. I considered a separate viewport object, but `getViewport` can simply return the canvas, since the pointer and picking live there. `getPointer` wraps AWT's `getMousePosition`, which is null when the mouse is off the canvas, and callers have to handle that. The inner `Projector` is non-static so it can read the current `eye`. It sets both ray starts to the eye and the two directions from `pickDirection` at (x, y) and at (x+dx, y+dy).

There is one overload trap. A `Point3` is both a `Tuple3d` and an `e.Point2`, so a call to `toScreen` with a `Point3` would be ambiguous. I need an explicit `Point3` overload that casts to `Tuple3d`. The `e.Point2` overload returns a `Point22` and must keep the null result rather than wrap it. In `computeRay`, `target` can equal `eye`, so I normalize only when the squared length is positive, which avoids NaNs. `styleFor` ignores `outline` and passes a null base to `resolveColor`. That null base is worth a quick check in `resolveColor`. `colorFor` is a plain alias.

Tests should pin down the following. `toScreen(Point3)` and `toScreen(Tuple3d)` give the same point. The `Point2` version gives null exactly when the tuple version does. `computeRay` with the eye on the target leaves a zero direction with no NaN, and otherwise gives a unit vector, with `origin` equal to the eye and `up` copied. `Projector.project` sets both starts to the eye and the two rays to the pick directions of the two pixels. `getEye` returns a copy, so changing it does not move the camera.